In the pixel create and template edit screens, the method named getColor does not fetch a colour. It sets up the palette grid. The name reads like an accessor and may be confused with Android's getColor. The name should say that it builds the colour list, and behaviour should stay the same.

In PixelCreateActivity, the private getColor method reads PdDataProvider.getColorList(). It then gives rvCreateColor a GridLayoutManager with colorList.size() / 2 + 1 columns and wires up the palette. The method returns nothing and is called once during setup, after CreateCanvas(). PixelTempEditActivity has a twin method with the same name, called from initView(). A getX name on a void initialiser is misleading. It also sits close to Context.getColor(int), which is probably the bigger hazard for anyone reading or editing these activities. I'll rename it to initColorList in both activities, since both share the pattern. I'm not extracting a shared helper, because the two method bodies differ in their details. This is a pure rename. The call sites in both setup paths must change with it, and the grid, column count and call order stay the same. While I'm in the edit activity, I'll rename imgName to filePath in the save path, because the variable holds a full path and not a name. No new test is needed beyond checking that the palette still renders the same in both screens.